The sign-in module's login routing code is hard to read because its names say the wrong thing. The field holding the latest login response is named as if it were only ever a success, although it also carries incomplete logins that need device or phone certification. The processing method's parameter has the same problem, the JSON wallet entry has a meaningless name, and the Kakao success event helper calls the access token a "message". Please give these accurate, descriptive names so the routing logic is easier to follow. Nothing users or the JavaScript side see should change.

Right now processLogin takes a LoginResponse named loginSuccess, stores it in the field receiveLoginSuccess, and calls goToNextScreen. That method reads the field many times. It registers the user with CallbackHub, then picks a route: Home or KYC through a wallet lookup when the login is complete and no device cert is needed, EmailCert when requiresDeviceCert is true, MobileCert-related handling when the mobile number is not verified, and otherwise another wallet lookup. launchNextScreen reads the same field again for the KYC status and user id. The name "receiveLoginSuccess" reads like a callback or a flag, not a stored value. It also suggests success, though most of the branches exist to handle responses that are not a finished login.

I'm renaming the field to lastLoginResponse and the parameter to loginResponse. "Last" fits what the field's doc comment already says: the wallet callbacks read the field when they run, not a copy taken at call time, so a newer login can replace it first. I considered capturing the response in a local or final variable and passing it into the lambdas, but that would change when the value is read, and the comment describes exactly that behaviour. This is a naming cleanup, so every read stays a read of the field in the same places, including inside both getWalletInfo lambdas and in launchNextScreen.

In the two wallet callbacks, the first element of the result array is called jObj. I'm calling it walletEntry, since it is the matched TNC wallet record whose "name" holds the wallet address. In the branch that handles the remaining case, that entry is fetched but never used, because the address comes from lastLoginResponse.getWalletAddress(). Deleting the unused fetch is tempting, but array.getJSONObject(0) can still throw inside the try block, so removing it could change which path runs. I'll rename it and leave it there.

sendSiginInWithKakaoSuccessResultEvent takes a String called message, but it only puts that value under the "accessToken" key. Renaming the parameter to accessToken makes the method self-explanatory. The event name and the map key stay exactly as they are, because the JavaScript listeners depend on them. I'm not renaming the misspelled method itself. That would spread to its callers, and it can be handled separately if wanted.

All of these are private members or locals, so the rename stays inside this class. I still need to check that every reference is updated, including the doc comments that mention the field by meaning, and that nothing else refers to receiveLoginSuccess, for example through reflection or logging. The log strings, preference keys such as "loginuser", "kycstatus" and "FORCE_LOGIN", the event names and the param keys all stay unchanged.

Since behaviour should be identical, the check is that the class compiles and that any existing tests of the routing still pass. If I add a test, it should confirm that each kind of LoginResponse (complete, device-cert-required, mobile-unverified, and the remaining case) still produces the same move-screen event and params as before. It should also confirm that the Kakao success event still sends the token under "accessToken". A callback test that swaps in a second response before the wallet lookup returns would confirm the field is still read late, as the comment states.